Test subclasses of AdTestBase cannot build their fixtures (host activity, layout, ad lists) as field initializers. Those initializers run before the server and application exist, so they hit nulls. The shared server and app should be ready when the test object is constructed, so new banner and float-window tests can declare their fixtures directly.

Right now AdTestBase leaves server and app unset until a @Before method creates the AdServer, calls StartSDK.init with its url, and fetches the application. JUnit builds the test instance first. A subclass field initializer therefore runs too early and finds both fields null. That covers things like ads("red.png", "missing.png"), an activity built with Robolectric, or a read of display metrics. Pushing every fixture into each subclass's own @Before would work, but it bloats each test.

Instead I set both fields in the base class's own field initializers. Those run before the subclass's, so I can make the fields final. A field initializer cannot throw the checked exceptions that creating the server may raise. So I move the setup into a private static start() that wraps any failure in IllegalStateException. It is static because nothing on the instance should be touched during construction. The @After teardown should still release the server. I still need to confirm that Robolectric builds each test instance inside the sandbox, so that getApplication() already works at construction time. The new banner and float-window tests, which rely on these fields, are the check.